The like-message list screen (MessageLikeFragment) no longer lines up with the rest of the project. It refers to view names in its layout binding, adapter hooks and a click registration that don't match what the layout and the shared ad-aware adapter base class provide, so the fragment doesn't build. Where it does run, tapping a like message probably does nothing. The screen should work again like the comment-message list. Pull-to-refresh, the empty state and paging should behave as they do now, and taps on an item should open it.

The fragment sets up a RecyclerView adapter, a swipe-to-refresh control and an empty view, all through the generated binding. The refresh spinner is switched on in onAfterInit, its colour and listener are set in initViews, and the spinner and empty view are updated in the messageData observer. It uses binding.refreshLayout and binding.emptyView for these. The sibling MessageCommentFragment is moving to binding.swipeRefresh and binding.viewEmpty, so the shared message-list layout probably names those views swipeRefresh and viewEmpty. I'll rename every use in this fragment to match. There are five spots: onAfterInit, the two calls in initViews, the null-data early return, and the end of the refresh branch. The empty-view toggles in the refresh branch change too. The logic stays as it is. An empty refresh still shows the empty view and clears old rows. A non-empty refresh hides it and calls setList. A load-more page still goes through addData.

Next is the adapter subclass. It overrides getStableKey and bindItem, but the base class probably declares these hooks as getPlaceId and convert, as BaseQuickAdapter-style adapters do, so the overrides don't resolve. I'll rename both and make the super call go to convert. The bodies stay the same. The key is still "UGCComment_List_${item.adPos}", so items with the same adPos still share a key. Items without a likeMessage still keep only what the base class bound.

The click wiring matters most for behaviour. The fragment passes MessageItemClickListener to setOnItemClickListener. The comment fragment passes the same listener to setOnItemChildClickListener and registers R.id.clItem as a child click view. That suggests MessageItemClickListener is a child-click listener. If so, the current call either doesn't type-check or never fires on taps that the child view consumes. I'll switch to setOnItemChildClickListener and keep the same arguments, including the type index 1 for likes. I still need to check that the like adapter also calls addChildClickViewIds for clItem, or an equivalent, because child-click callbacks only fire for registered ids.

For testing, I'd check that the first load shows the refresh spinner and that it hides after data arrives and after a null emission. An empty refresh should show the empty view with no leftover rows. Reaching the bottom with hasMore should append a page. Tapping a like item should reach MessageItemClickListener with type 1. A quick check of the ad placement key for a given adPos would catch any later change to the key format.